The option table's label provider picks its row icon by passing the bare strings "edit" and "choice" to the activator's image lookup. These names should come from the plugin's shared constants so the icon keys stay in step with how images are registered, and a typo cannot go unnoticed.

In OptionTableLabelProvider the image method starts from "edit" and switches to "choice" when the element is an IXMLElement that hasChildren(). It then calls Activator.getDefault().getImage(result). Those strings are keys into the plugin's image registry, and they are typed again wherever the images get registered. If the two spellings ever differ, the lookup probably just returns no image, and no compiler error warns anyone. The same problem shows up across the plugin, with preference keys such as "sizeCmd" and "showSuccess" and CDT launch attribute names, and those are being moved onto named constants too.

I am importing ICtrlCenterConstants and using sIMG_EDIT and sIMG_CHOICE for the two keys. Their values have to equal the old strings, and the registration code in the activator still needs a look to confirm it uses the same constants. The null-element early return and the children check stay as they are. A test should check that a childless row gets the edit image, a parent row gets the choice image, and neither comes back null.